The on-demand bottom menu in the player misbehaves. When it opens before the video is playing, its auto-hide timer starts at once, so the menu can vanish while the viewer is still waiting for playback. Asking for it with the episode focus does not open the episode choices. The entry row can be empty when the menu opens. The entry chips show no selected state while focused. On the live settings panel, the first item does not reliably take focus. The menu should stay until the player is ready and then hide after the usual wait.

Today showVodBottomMenu makes textView58 and linearLayout44 visible, starts the overlay refresh and cancels any pending hideVodBottomMenu. Unless keepOpen is set, it calls scheduleVodBottomMenuAutoHide straight away. That countdown does not look at the player at all, so during a slow start the menu times out before the first frame. The method also never reads focusEpisodes, and it never checks that vodEntryRow has been filled. Right after making the menu visible, when the target is on-demand and the row has no children, I rebuild it. When focusEpisodes is set and the target is an EpisodeTarget, I click the first chip, which for episodes is the episode entry.

For hiding, keepOpen returns early. If player?.playbackState is already STATE_READY, I keep the existing schedule. Otherwise I set pendingVodMenuHideAfterPlayReady and post a VodMenuAutoHideRunnable on overlayAutoHideHandler, removing any earlier copy first so repeated opens do not stack. I could instead start the timer from the player listener alone. But the flag plus a posted runnable also covers the case where the player is null or the listener has already fired. I still need to check that the runnable and the ready-state path clear the flag and end up calling scheduleVodBottomMenuAutoHide, and that the flag is reset when the menu is closed by hand.

In the entry row, each chip gets a focus listener. On focus it posts ViewActionTask2(chip, 1), which is probably meant to set the selected state after the focus change settles, though what the action code does is unclear. On focus loss it sets isSelected to false. The live settings panel currently calls requestFocus on its first child in the same pass that makes it visible and hides linearLayout1. I post that request instead, so it runs after layout.

Tests should pin down four things. The menu is still visible after the normal timeout while the player is not ready. It hides after the usual wait once the player is ready. focusEpisodes on an episode target opens the episode options. The first panel child holds focus once the looper is idled.